Preset buttons in the advanced presets layout, along with other button layouts, parse colour strings through a separate helper, and different layouts do it in different ways. Colour parsing should happen through one shared display helper so that every layout turns a preset's or control's colour string into a button colour the same way.

Right now `applyPresetState` and `applyUserPresetState` call `ColorUtils.parseColor(preset.presetInfo.color)` when a preset is active. Otherwise they fall back to `ThemeManager.getDefaultButtonColor()`. The state button layout does the same job through a different method, `ColorUtils.toColorInt`. So two entry points turn hex strings into colours, and they could disagree on input such as a missing alpha channel or a malformed string. I want one parser, and I am putting it on `DisplayUtils` as `parseHexColor`. This file then imports `DisplayUtils` in place of `ColorUtils`, and both preset methods call the new parser. The inactive branch stays as it is.

Other layouts need the same switch. Whether `ColorUtils` still has callers elsewhere needs a look before it can be retired. A test should pin down that `parseHexColor` gives the same int that `ColorUtils.parseColor` gave for the colour strings presets use today. It should also fix what happens with an invalid or empty string, so an active preset with a bad colour does not crash.